Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 21, 23 and 26. These magic numbers hide which platform release each branch targets. The checks should name the release they mean, so the intent is readable and behaviour stays exactly the same.

In EditBabyInfoActivity, getRealPathFromUri builds a CursorLoader and calls loadInBackground only when SDK_INT is at least 11. The same literal appears in personalInformationSetting and ProbleSettingActivity. HelpListAdapter uses 21, PermissionActivity uses 23, and MainActivity uses 26 and 21. Nothing is broken. The problem is readability: a bare 11 does not say it means Honeycomb. I will swap each literal for its Build.VERSION_CODES equivalent, which is HONEYCOMB for 11, LOLLIPOP for 21, M for 23 and O for 26. These are compile-time constants with the same values, so every comparison keeps its >= operator and its result.

I am not touching the odd structure of getRealPathFromUri. Below API 11 the cursor stays null, and getColumnIndexOrThrow would then throw. That path is outside this task, and it probably matters little given the app's likely minSdk, which still needs a look. No new tests are needed. Existing behaviour on each branch should stay unchanged.